The My tab goes stale and handles logged-out members poorly. It keeps showing the counts it loaded when first built, so collecting an offer and coming back to the tab still shows the old number. A logged-out member who opens it gets an empty page instead of being asked to log in. The tab should ask a logged-out member to log in, on a login screen whose 跳过 returns to the home tab. For a logged-in member it should refresh its counts each time it is picked, and reload the avatar after a new picture is saved.

Right now the account tests check the login screen's 跳过 in two places. One asserts that the next started activity is MainActivity. The other, at the end of the logout flow, opens MainActivity, picks tab_rb_d, and expects blank nick and grade on the My tab. Both describe how the My tab behaves for someone who is not logged in. The tab is changing: picking it while logged out should start LoginActivity with type 1, and 跳过 should land on the home tab. The blank-profile expectation no longer describes anything real, so I'm dropping those tails from the account tests. The skip path is now covered in the main activity tests, which also check that the button is visible and reads 跳过. They also check that re-selecting the tab shows the grown 我收藏的信息 count after a collect.

Refreshing the tab on every pick also changes how the avatar test has to work. The plan is to reload the member's picture when the head-picture screen returns RESULT_OK to MainActivity, rather than relying on some earlier refresh. That is probably why the test's wait for a 7-pixel-wide bitmap would stall as it stands: nothing delivers the result back to the hosting activity. So I take the intent with peekNextStartedActivity before openNext, so it is still available. After asserting that the picker finished with RESULT_OK, I feed it back through shadowOf(main).receiveResult. Robolectric matches the result to the original start by that intent, so it has to be the same one the click started.

The test should pin down that the avatar reloads once the result is delivered, and that the loaded bitmap's width is 7.